The car results filters need a way to narrow cars by where the rental office is. Each office's type should be labelled in words, such as "In the terminal" or "Rental car center", so users can drop off-airport or shuttle counters and see an updated car count.

Today the StreamingCarFiltersActivity screen offers grouping and filtering by agency and by car class, and it shows a "See N cars" button with the live count. There is probably no filter on pickup location, even though the offer data likely carries each office's type as a code rather than readable text. I want a "By location" section listing each distinct office type in words, toggled like the agency entries, so the existing counting and "See N cars" flow can be reused instead of building a separate location picker.

In the sample data, Hertz's office is at the rental car center and Sixt's is in the terminal. Toggling the center off should leave Sixt's 5 cars. The test should also pin down that Hertz and its VW Touran, listed just before Sixt's BMW 5 Series, disappear from the results, and that toggling the filter back restores the agency test that follows. The code that turns office type codes into words still needs a look.